The guide page screen's code is hard to read because of misspelled and unclear names: the "enter" text view is called `guidePgaeTxt`, the image view in each banner page is `pgaeCiv`, and the view passed to the banner image loader is `androidMrbanner`. These names slow down anyone searching or reviewing the file and invite more typos. Please clean up the naming in this activity so it reads clearly. The screen must behave exactly as it does now: the same images, the enter text appearing only on the last page, and the same tap handling.

Right now the activity keeps a `TextView` field named `guidePgaeTxt` bound to `R.id.guide_page_txt`. The page-change listener shows it when `position == dataBeanList.size()-1` and hides it otherwise. Its click listener disables it before calling `nextMain()`, so a double tap cannot start MainActivity twice. Inside the banner's `ImageLoaderInterface`, `displayImage` takes a view parameter called `androidMrbanner`. It looks up `pgaeCiv` and a local `guidePgaeTxt` from the item layout and loads the picture URL into the image view with Glide. `createImageView` inflates `R.layout.guide_page_item` into a temporary `rl` and returns it.

Nothing here is broken. The problem is readability: "Pgae" is a typo repeated across field, local and usage sites, and `androidMrbanner` says nothing about what the view is. I want to rename the field to `guidePageTxt` everywhere it is used, including in the visibility toggle and the click listener. I also want to rename the loader parameter to the plain `view` and the item image view to `pageIv`, since it is an `ImageView`, not a circle image view as "Civ" suggests. Returning the inflated layout directly from `createImageView` removes a pointless temporary while keeping `attachToRoot` false.

I am keeping this a rename only. I will not restructure the loader or move the lookups, so the risk of changing behavior stays near zero. One thing to watch: `displayImage` declares a local `TextView` that shadows the field. After renaming it still shadows `guidePageTxt`, and it is never used in that method. Because of the shadowing, I must make sure every reference outside the anonymous loader resolves to the field. The listener and the click handler sit in other anonymous classes, so they do. The unused local deserves a separate look, but removing it is outside a naming pass. The resource IDs stay unchanged, so layouts need no edits. Since the old names are private, no other code should reference them, but a quick project search is still worth doing.

For verification, behavior should match the current build. The banner should still show each `DataBean` picture, and a null or non-`DataBean` path should still leave the page blank. The enter text should appear only on the final page and hide again when the user swipes back. Tapping it should disable it and go to the main screen once. A UI test that swipes to the last index, checks visibility, swipes back, and taps twice would pin this down.